The view binding classes resolve their layouts and view ids through a separate holder, `navigation.actions2.Ids` and `Layouts`, rather than the app's generated resource class `com.valvinex.R`. As a result, the ids and layout references they use may drift from the real resources. The bindings should inflate and look up views directly against the app's own resources. That way, renaming or removing a layout or id surfaces at compile time. The image-and-text item should inflate `chat_image_text_item`.

Right now `ImageTextItemBinding.inflate` inflates `Layouts.imageTextItem`. `bind` walks a labelled `missingId` block, assigning each lookup id from `Ids`: contentLayout, closeButton, actionImage (used for the `iconImage` field), subtitleText and titleText. If any of these is absent, it breaks out to the error path with that id. The root is cast to `ConstraintLayout` as `footerLayout`. The problem is the indirection: `Ids` and `Layouts` are hand-kept constants, and nothing ties them to the actual XML. A mismatch would probably only show up at runtime as a missing-view error, or worse, a lookup that finds the wrong view.

I'll switch the import to `com.valvinex.R`. The layout becomes `R.layout.chat_image_text_item`, and each id maps to the same-named `R.id` entry. I'm keeping the odd mapping where `iconImage` is found under `actionImage`. Changing which view binds to which field is a separate behavioural question, so I'll only update the comment to name `R.id`. The same mechanical swap goes into `ProgressItemBinding`, `ShapeImageItemBinding`, `TwoTextLinearBinding` and `ButtonBinding`, and into the other binding classes. Their cross-mapped ids, such as titleText from labelText, stay as they are.

Once nothing imports `Ids` and `Layouts`, they may be removable, but other callers still need a check. I also need to confirm that every referenced id exists in `R`, or the build will fail. That failure is the point of the change, but it has to pass. A test should inflate each layout through its binding and assert that `bind` succeeds with non-null fields and a `ConstraintLayout` root where one is expected.